The permission checker's "lacks permissions" helpers return true when every requested permission is already granted, the opposite of what their names say. Callers such as the webview `permission` entry point read as if the logic were inverted, inviting wrong "fixes". The names should match the actual behaviour.

Today `lacksPermissions` loops over the requested permissions and returns false as soon as the private `lacksPermission` reports one as not granted. That private helper returns true when `checkSelfPermission` equals `PERMISSION_GRANTED`. So the public method really means "has all of them". In `permission()`, the check "below M, or lacks permissions" leads to an immediate all-granted answer, which is correct but reads like a bug.

I could flip the return values to fit the name, but then every caller would need negating, and a missed one would change behaviour without any warning. Renaming all three methods to the "has" form keeps the logic as it is and makes the call site read truthfully. Both public overloads need the new name. Any other callers in the project still need a look so the build stays green. The Activity overload also stores statics that the varargs overload relies on, and that stays as is. A test should check three things: the result is true when every permission is granted, false when even one is missing, and `permission()` answers at once only in the all-granted case.